Picking a chapter in the reader does nothing but crash: the reader session's content callback, which receives the screen's onReadChapter, has no behaviour and throws whenever it is invoked. Picking a chapter should open that chapter at its start, as the reader's next-chapter button does.

Right now x0.invoke throws IllegalStateException for every kind, so the kind 3 wrapper built by ReaderDisposableEffect2 around onReadChapter fails the moment a chapter id reaches it. Kind 3 needs to turn one argument into the two-argument call: forward the chapter id and pass ReaderTheme.Start as the position, matching what SessionEventLambda does for next-chapter. I leave kind 1 throwing, since nothing yet says what it should hand on, and I update the class comment to describe kind 3's behaviour.

The catalog callback currently casts its argument to NovelChapterUiItem and reads its id, but a chapter row probably hands over the id itself. So CatalogCallback should take the value as a Long and pass it straight to onOpenChapter with ReaderTheme.Start. That keeps both paths on the same argument type. A test should check that invoking kind 3 with a Long calls the target with that exact id and Start, and that kind 1 still throws.